The cart action menu's slide-in and slide-out animation specs come from a helper on a class called `z_2`. Neither name says what it builds, so nobody can tell what kind of animation or timing the sheet uses without digging into it. The goal is for these specs to come from Compose's own tween builder, so the animation type is obvious. The sheet should keep animating exactly as it does now: 500 on enter and 300 on exit.

Right now the sheet's `animatedVisibility` call passes `z_2.P(500, 0, null, 6)` to `slideInVertically` with `HalfIntMapper`. It passes `z_2.P(300, 0, null, 6)` to `slideOutVertically` with `IntIdentityMapper`. The argument shape is a duration, a delay of 0, a null easing and a default mask of 6. That probably means `P` is just a tween-with-defaults under an unclear name. The clean fix is to call `AnimationSpecKt.tween$default` with the same values. That function also takes a trailing null marker after the mask, so the argument list grows by one. Once both call sites use it, `z_2` is no longer used in this file, and its import can go. The `AnimationSpecKt` import is needed instead. The same cleanup is happening where the product view model factory swaps `z_2.u(fragment)` for `FragmentKt.findNavController`. That fits the pattern of replacing `z_2` helpers with their named APIs. Whether `z_2` can be deleted entirely still needs a look across the project.

I'm keeping everything else as it is: the mappers, the composable lambda key, and the `200064` and `18` flags. Only the spec construction changes. The risk is that `z_2.P` differs subtly from `tween`, for example in its default easing or delay handling. I should confirm its body before relying on identical behaviour. A test should pin down the enter and exit specs as tweens of 500 and 300 with zero delay and the default easing. It should also check that the enter slide still uses the halved offset and the exit slide the full one.